The Function0 in DispatchingAction returns a project-local UnitValue sentinel. Other files return UnitValue types from several different packages. Callers that compare a lambda's result against Kotlin's Unit, or a return of `Unit`, cannot trust these values. Every branch should return the standard kotlin.Unit singleton so all callers agree on it.

DispatchingAction.invoke handles its cases in a switch. One case clears controller.job and restarts the controller. Another handles a name lookup. The default case updates the distributors table. Each ends by returning app.unit.UnitValue.INSTANCE. That is a separate object from kotlin.Unit, so anything on the Kotlin side that checks identity against Unit.INSTANCE, or treats the result as Unit, sees something else. The same mismatch shows up in many lambdas, with UnitValue classes imported from app.unit, runtime, core, unit and lang. So this is a shared pattern, not a quirk of one file.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not remapping UnitValue or adding an equality shim, because that would keep a second sentinel alive. The exception path in the catch block probably needs a look too. I still need to check whether anything still refers to app.unit.UnitValue before I drop it. A test should call each case and assert that the result is the same object as Unit.INSTANCE.